Push notifications sent to apps always get platform settings built by the handler: default sound and lights on Android, an APS with sound "default" on iOS. Callers need to supply their own Android or APNs configuration with a message and have it used instead.

Today toAndroidConfig always builds an AndroidNotification with default sound and default light settings, and toApnsConfig always builds an Aps with sound "default" plus a badge. Nothing in AppNotificationMessage can change that, so a caller who needs a different channel, priority or payload has no way to express it. I want the message to carry optional platform configs, exposed as getAndroidConfig and getApnsConfig, and each builder method should return that config unchanged when it is non-null. I won't merge it with the defaults: a field-by-field merge would be fragile and unclear, and a caller who builds a full config presumably means it. When the config is null, the current defaults still apply.

Other places also need work. AppNotificationMessage needs the new fields with accessors, and any serialization or builder for it probably needs them too. Tests should check that a supplied config is passed through as the same instance, and that the defaults are still produced when it is absent, for each platform separately.